When a video or voice call notification is tapped, the call kit returns the user to the wrong screen. It points at Android's generic `LauncherActivity` instead of the app's own launch screen. It should open the app's real launch activity, so users land in the app properly.

Right now `App` configures `avChatOptions.entranceActivity` with `android.app.LauncherActivity`. That is the framework's list-style base activity, probably picked up by an IDE auto-import when someone typed "LauncherActivity". Nothing suggests it is declared in the manifest or that it leads anywhere useful. AVChatKit probably uses the entrance activity to bring the user back into the app from a call notification, so this value has to be the app's own launch screen. The app already has `LaunchActivity` in the `yu.yftz.crhserviceguide.launch` package, and that is the class to use.

The fix is to swap the import and the assigned class: drop the `android.app.LauncherActivity` import, import `yu.yftz.crhserviceguide.launch.LaunchActivity` in its place, and set `entranceActivity` to `LaunchActivity.class`. The other `avChatOptions` settings, including `notificationIconRes` and the `AVChatKit.init` call, stay as they are. I should still check that `LaunchActivity` is declared in the manifest and copes with being started from a notification, perhaps with extras and an existing task. A manual check should confirm that tapping an incoming-call notification opens the app's launch screen.